The music list screen has two bugs. First, it always requests category "1" and ignores the category it was opened with. Second, when a pull-to-load-more fails, the refresh footer never goes away, and the page counter has already moved on, so the next successful pull skips a page. A failed pull should end cleanly, and the next pull should fetch the page that failed.

In MusicActivity, music() builds its params with "id" hardcoded to "1", so every category shows the same list. The fix is to send the activity's `id` field, which is probably set from the intent extra. The onFail handler is empty. That means pull_to_refresh_sub.onRefreshComplete() is never called, so the loading footer stays on screen. Also, start_index was probably raised by 10 before the request went out, and it is never rolled back. I could move the increment into onSuccess instead, but that would mean re-checking the refresh listener and the success path. It is simpler to end the refresh in onFail and subtract 10, guarded by start_index > 0 so the first page can never go negative.

The test should cover the whole sequence. Add ten tracks under category "4", open the screen with that id, and wait for 10 rows. Then stop CloudService and pull up. Take the last child of the pull view as the footer and wait for it to become GONE. Restart the service, add ten more tracks, and pull again. The list should reach 13 rows. Reaching that count shows the retry asked for the page that failed rather than skipping ahead, though the exact 13 depends on what other category-4 data the fixtures hold, which I need to check.